When an account has been deleted, the account settings screen shows a dialog asking the user to log in again. The code for this dialog and its OK handler refers to AppCompat and support-library classes and methods by short, unclear names. That makes it hard to read, check and maintain. It should use the library's real, readable API names and behave exactly as it does now.

When `accountDeleted` is true, the screen builds a dialog with the `R.style.BBMAppTheme_dialog` theme. The title is the app name and the message is `R.string.account_deleted`. It has an OK button whose listener launches the startup activity through `Alaska.getInstance()` and then ends this activity's task. Every step goes through unclear identifiers: the builder type `d_2.a_2`, the calls `.a()`, `.b()` and `.c()`, and a static `a_2.a(...)` in `android.support.v4.b`. You can't tell which call sets the title, the message, cancelability or the button, or which one shows the dialog.

I'm mapping each call to what it probably is. That gives `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`, plus `ActivityCompat.finishAffinity`. The bare `builder.a()` call is the one I'm least sure of. Reading it as `setCancelable(false)` fits a forced re-login, but it needs a check.

The same opaque `d_2` type is being renamed to `AlertDialog` in other activities, so those files stay consistent with this one.

A test should check three things. The dialog shows the right title and message. Back cannot dismiss it. Tapping OK starts the startup activity and finishes the task.